The shared slide-up panels that BaseMapViewModel keeps for the whole app are typed with an opaque class name, `g`. Callers therefore poke at unreadable fields and methods to show, hide or test them. They should use the slide-up library's real, readable type and API, so that back handling, listeners and tests are understandable and maintainable.

The companion object of BaseMapViewModel holds two static fields, sharedSnackbar and sharedDialog, plus serviceStarted. The two fields are typed as `g`, imported from `f.e.a`. Everything that touches them has to use matching cryptic members. MenuActivity checks `g.a.visibility` and calls `c(false)` and `h(false)`. AlarmsFragment sets `g_3.i` and implements listeners named `a` and `b`. The test declares locals of that type. What these mean is unclear from the names alone. I'm retyping both fields to com.mancj.slideup.SlideUp, which is the library the panels actually come from. I'm leaving the fields' sharing and nullability alone: they stay nullable @JvmField statics on the companion.

Because these are @JvmField statics read from Java and Kotlin, every consumer has to move over at the same time. MenuActivity's back handling switches to isVisible, hide() and show(). AlarmsFragment moves to SlideUpBuilder and the Listener.Slide and Listener.Visibility callbacks, and it sets touchState.open. MenuActivityTest changes its local types. Other users of these fields probably exist and still need a check. Tests should confirm that Back hides the list slide first, that it reopens the list from the detail only when the service isn't started, and that the open flag tracks slide and GONE.